Nothing checks what happens to the privacy policy screen when it is recreated, as on a device rotation. Once the page has loaded, a recreated screen should show that same page again in its new web view, not a blank view. This behaviour needs a regression test to guard it.

The test class already covers opening the privacy policy through ConsentPlugin.ShowPrivacyPolicy, finding the BrowserFragment's webview, and the path where a page fails to load and retries. Nothing covers recreation after a successful load. A rotation gives the fragment a fresh WebView, and if the fragment only loads the URL on first creation, or relies on state tied to the old view, the user probably ends up looking at an empty page. I'm only adding a test here, because the fragment's current handling still needs a look and the test will show whether it holds up.

The test loads the page and waits until the shadow WebView's lastLoadedUrl equals open_privacy_url. It then fires onPageFinished, so the fragment sees a completed load and not one still in flight. Next it recreates the last started activity and finds the new fragment's webview. The key assertion is that this new view's lastLoadedUrl also reaches the same URL. I name it with a d_ prefix so it sorts before the e_ error test.